The shared utility object in com.blankj.utilcode.util and its methods have unreadable names (w_2 with t, u, i). Call sites across the app can't be understood without opening the helper. Give it and its methods descriptive names so that each call site reads clearly.

Today the post-details handler, in its case 3 branch, calls w_2.t(activity) with a lambda that runs LoadPostDetailLambda and chains setOnNext(PostsDetailsLambda(activity, 7)). Other call sites use w_2.t the same way: it takes an activity or fragment plus a suspend block or request object, and returns something that supports setOnNext, setDialogStyle and loadResult. So t is clearly the "run a request with a loading dialog" entry point. u is called after a token expires, once the user has logged out, so it relaunches the app. i turns a drawable resource id into a drawable. I'm renaming the object to AppHelper and these methods to request, relaunchApp and drawable.

This is a pure rename. Behaviour stays identical, and the explicit Unit in this branch stays. Every import and fully-qualified reference has to move together, including the files I don't touch in this file, or the build breaks. The check is that the project compiles and that no reference to w_2 is left. Beyond that, existing request flows, such as the dispatcher numbers and dialog styles, should behave as before.